PodiumCamera, which shows the camera preview for the podium page, refers to its camera types only by cryptic names (x20, s8, ah2). This makes the screen hard to read and maintain alongside the camera-opening code. The types should be referred to by names that say what they are. Behaviour should not change.

PodiumCamera takes an opener lambda that returns x20. Its effect starts the opener, calls openCameraAndWatch with the camera id and a fresh s8, stores the outcome in result, and releases the camera in finally. It then casts result.value to ah2 to choose between the loading indicator, the preview and the error. These names say nothing. The camera types are getting readable names across the project: the opener becomes CameraOpener, the open state CameraOpenState, and the result OpenCameraResult. openCameraAndWatch's signature moves to those types as well. So this screen has to follow in its constructor parameter, the state it passes in, and the cast.

I will rename only here and leave the flow as it is. The loading, preview and error branches and the release in finally stay unchanged. The callers also need the new names: AccountScreens builds the opener with CameraOpener(), and PodiumCameraTest builds it with CameraOpener(setOf("0")) and waits on awaitRelease. The existing tests should keep passing unchanged in what they assert. They cover the preview for camera "0", the error for "9", and the opener being released after Back.